The profile screen's main menu content no longer lines up with the shared UI helpers it calls. The card padding helper, the lazy list builder, the spaced arrangement type and the avatar-name helper have all been renamed or retyped, so this screen does not build. It should use the current helpers while laying out and behaving exactly as before.

When the composer has work to do, MainMenuContent builds a fill-width modifier through PaddingHelpers.b. It gets padding from GameUiKt.layoutSpec(1, false) and a 12-unit spaced arrangement, then hands the remembered MainMenuItems to Flags.contentList. When showSecond is true, it turns the active avatar id into a label through Delays.t. The locals are typed as Modifier, LayoutSpec and MissionGroup. Those names no longer match what the shared code exposes. The new ResultScreen and HomeScreen, for example, take their modifier as np1. So I need to move this file onto the current signatures: np1 for the modifier, pz1 for the padding spec, fe for the arrangement, GameUiKt.cardPadding, Flags.b for the list, and Delays.normalizeName for the label. The short names are unclear, but they are what the helpers now declare.

I am keeping every argument the same: the (1, false) padding arguments, the spacing of 12 with new Errors(0), the nulls and false in the list call, and the 24576 and 488 masks. That way the layout does not shift. Adding adapter wrappers back to the old names would be more churn than simply updating the call sites. The remembered MainMenuItems is still cast to Mapper2, which it implements. I still need to check whether the avatar helper handles an empty or missing activeAvatarId the way Delays.t did. A test should confirm that the profile list still shows the header and menu items with the same padding, and that opening the second dialog shows the normalized avatar label.